The bitmap-by-resource-id source still depends on the opaque `g0.a` reactive types. It also casts its emitter to a concrete internal class, so it is tied to one emitter implementation. It should plug into the project's RxJava observables like the other sources, and its behaviour should stay the same.

Right now `BitmapByIdSource` implements `g0.a.f<Bitmap>`, and what that type is remains unclear. Its `subscribe` receives a `g0.a.e<Bitmap>` and casts it to `g0.a.p.e.b.b.a` before calling `onNext`. It fetches the bitmap with `ResourceUtils.getBitmap(bitmapIndex)` and emits only when the result is non-null. The cast is the fragile part: any emitter that is not an instance of that class fails with a ClassCastException. The surrounding code is moving to `io.reactivex.ObservableOnSubscribe`, for example `BitmapSourceLoader` and the new tasks, so this source should match them.

I will switch the interface to `ObservableOnSubscribe<Bitmap>`, take an `ObservableEmitter<Bitmap>`, and call `onNext` on it directly with no cast. I am keeping the null check. A null from `ResourceUtils` must still emit nothing, because RxJava 2 rejects null values. I am not adding `onComplete`, which keeps the current emit-only behaviour. Callers that pass this source to `Observable.create` still need a look to confirm they use the RxJava types. A test should cover two cases: a valid id emits exactly one bitmap, and a null result emits nothing and raises no error.